Some local names in UnhandledKeyDispatcher.findFocusTarget are misleading. The map of registered views is called weakHashMap, and the loop index is called childCount although it counts down through child positions. I want these renamed so the lookup is easier to read and review, with behaviour unchanged.

findFocusTarget reads this.viewListeners into a local and checks that it is non-null and that it contains the view. If the view is a ViewGroup, it walks the children from getChildCount() - 1 down to 0, recurses on each one, and returns the first non-null result. The local weakHashMap is named after its type rather than its role, so I'll call it registeredViews. The loop variable childCount holds a position, not a count, which could lead someone to misread the bounds, so I'll call it index.

This is a pure rename. The null check, the containsKey test, the reverse iteration order, the >= 0 bound and the early return all stay exactly as they are. I won't restructure the loop, for example into a forward loop, because the last-child-first order probably matters for which view gets the event. Existing tests of dispatch order should pass without changes. A useful test would confirm that when two overlapping children both match, the later child is still returned.